The binding classes have meaningless local and parameter names like z, i, obj and os, so it is hard to tell what a flag or argument stands for. They should use descriptive names, consistent across bindings, so the data-binding code can be read and reviewed without guessing.

In SkuItemBinding2, hasPendingBindings sets a boolean z to true and clears it when dirtyFlags is non-zero, then returns true when z is false. The logic is right, but z tells a reader nothing. It really means "no dirty bits", so I am renaming it to clean. That keeps the existing comment and control flow intact and changes no behavior. I choose a rename over collapsing the method to a single dirtyFlags != 0 check because the sibling bindings, EditBinding for one, use the same shape. Keeping the shape lets the files stay diffable against each other.

onFieldChange takes (i, obj, fieldId). I am renaming it to (localFieldId, object, fieldId), the same signature most of the other bindings are moving to. The method always returns false, so nothing depends on these names. The same renaming applies to setVariable and onFieldChange in the sibling bindings. No test should change, because behavior does not change.